The singleton that builds and caches palettes from a buffer offset is called TileCache2. The name says nothing about what it holds, and it is easy to confuse with real tile caching. The class should carry a name that says it caches palettes, and every caller should use that name, with behaviour unchanged.

In TileImage.renderScreen, when no palette is passed in, the code fetches one from TileCache2.INSTANCE.getOrCreate using the HEAVY mode, the palette offset, the source buffer and a zero type byte. What comes back is a Palette, and the class itself keeps a WeakIdentityMap guarded by a ReentrantLock. So it is really a palette cache, and the "2" suffix only hides that. The fix is a pure rename of the class, its INSTANCE field type and its static initializer. I prefer a rename over adding a wrapper or an alias, because an alias would keep the misleading name alive.

Every use has to move with it. That covers TextureLoader3, TextSource, TileFactory, SliceLoader and this file, and probably others I still need to find by searching for TileCache2. Nothing changes in the getOrCreate signature or its arguments. A clean compile with no leftover references is the main check. A quick test could confirm that PaletteCache.INSTANCE.getOrCreate still returns the cached Palette for the same buffer and offset.